When a member plan is ordered from the confirm-order screen, the order always goes out marked as auto-renewing, whatever was chosen. For example, a 12-month plan picked up at the store is sent as renewing. The order should carry the renewal choice that actually applies, so members are not signed up for renewals they did not want.

In ConfirmOrderActivity, both branches that build the member order hard-code "1" in the argument slot that follows the "0" after vipType. That slot is the automatic-renewal flag, so every order submitted from here claims to renew. I am replacing the literal with an automaticRenewal value in both branches: the inner one that runs under the nested condition and the else branch. Changing only one would leave the bug on the other path. Where automaticRenewal is set, and what default it gets for plans that cannot renew, is decided elsewhere in this activity and probably in the screen that passes the plan along. That still needs a look, so that it can never be null when the call is made.

The test should pin the serialized order field: automaticRenewal equals "0" for a 12-month plan with store pickup. The test helper that looked up the screen's own views can go back to a plain findViewById, because the plan cards no longer reuse the screen's ids.